The split flow test only checks the normal path. It adjusts one person's share to a valid amount and confirms that everyone is asked for the share shown. Nothing checks that an adjusted share larger than what is left to split is refused. Such a share, if accepted, would leave other people with nothing or a negative share. The test should enter an over-large amount and confirm the refusal message appears and the keypad stays open. It should then enter a valid amount and continue as before.

Today the test splits $20.00 between two chosen users, giving $10.00 each. It taps the first share, types "1" and "2" on the calculator pad and presses the adjust button, then checks the requests that follow. I want to type "3" and "0" first, which is more than is left once the other person keeps a cent. After pressing the adjust button and idling, the test should assert that the split screen's texts include "That amount is more than what is left to split." It should also assert that the split_keypad view is still shown, so the refusal leaves the user where they can fix the entry. Then it deletes two digits, types "12" and carries on unchanged. That way the rest of the test still covers the normal adjusted split.

Pressing keys one tag at a time gets noisy with deletes, so I'll add a small helper in the test that clicks each named key on the pad in turn. This assumes the pad tags its delete key "delete", which I still need to check in the layout. I'm only changing the test. The app side presumably already refuses the amount with that exact message, and that also needs a look before relying on it. I'll update the class comment to mention the refusal.